The zero-argument callback interface is still called `gc0`, a name that says nothing. It shows up in serializer element tables, lazy slots, click handlers and task continuations. Readers of ModelSerializer and its callers can't tell what it is. It should carry a descriptive name everywhere it is used.

ModelSerializer keeps a table of child serializers. Each entry is either a KSerializer or a `gc0` whose `a()` yields one. `child(index)` checks for that case, calls `a()`, caches the result back into `children[index]` and casts to KSerializer. The class comment also names `gc0`, so the docs are as opaque as the code. The same interface backs LazyOf's initializer, AppListSerializer.lazy, the `(gc0) () -> ...` casts in element tables such as ClubEntry and ScheduleEntry, and the UI click lambdas.

I'm renaming the type to NoArgFunction rather than adding an alias or wrapper. A second name would leave both spellings in use, and the instanceof check in `child` would have to accept both. Only the type name changes; the method stays `a()`, so no caller logic moves. Every implementer and cast site has to switch in the same step or the build breaks. Other unclear function types like `vc0` and `wc0` get names in the same sweep, while `rc0` keeps its name. A test should confirm a lazy child is resolved once and then cached.